The user and phone search methods each start with a leftover statement that splits the search string and then throws the result away. It does nothing and makes readers think the query is tokenized. The leftover should go, so the search code says only what it does.

In searchUsers and searchTelefon, right after logging the search value, the code calls split(" ") on search_value and ignores the return value. Strings are immutable, so the call has no side effect. search_value is passed on unchanged to the query built from TABLE_NAME_USERS and the phone-table query. The statement only suggests word-by-word matching that never happens. I'd rather delete it than wire up real per-word matching, because that would change search results, and the task here is only cleanup.

Behavior stays the same. The log line, the query text and the list building are untouched, and empty or space-heavy inputs behave as before. The same cleanup belongs in the news list's onPostExecute, where a String.valueOf(list.size()) result is also discarded. A test should confirm that a multi-word search returns exactly the same rows before and after.